Several comments in the camera page still describe chat modes by raw numbers: "chat mode 0", "mode 0", "mode 1". The code beside them compares mCurrentChatMode against the named constants CHAT_MODE_TEXT and CHAT_MODE_IMG. A reader has to work out which number belongs to which constant, and the comments will go wrong if the values ever change. The stickers adapter has the same problem, where a comment says "network type 6" next to a check against NETWORK_WIFI. The comments should name the same constants the code uses. Behaviour must not change.

The comments in this class were written against the numeric values of the chat-mode constants. The conditions they explain do not use those numbers; they compare against the constants. The keyboard callback only acts when mCurrentChatMode == CHAT_MODE_TEXT and the keyboard height is above 200, but its comment says "chat mode 0". The volume and camera key handler calls takePic only when the mode is CHAT_MODE_IMG, no capture is pending and mCameraWrapper is not null, yet its comment says "mode 1". The same gap appears in the back-key handling, the flash button logic, the resume path that returns early for CHAT_MODE_TEXT, and the note about pausing mCameraGLSurfaceView.

Each of these comments makes the reader map the number back to a constant. If the values are ever renumbered, the comments quietly become wrong while the code stays right.

The smallest fix is to replace each numeric reference with the constant name and leave the rest of each sentence alone. The sentences already describe the behaviour correctly, so I keep their wording and only change the identifier. Thresholds that really are literals in the code stay as numbers, because they match what the code compares: the keyboard height of 200, the 2000 ms double-press window for back, and camera id 1 for the front camera.

I could also rewrite the comments more broadly or add new ones. That would mix a wording cleanup with content changes and make review harder. Renaming numeric constants or switching to an enum is a separate decision and should not be done as a comment cleanup. The stickers adapter gets the same treatment: its comment said network type 6, and it should say NETWORK_WIFI to match the getNetWorkType check beside it.

Nothing executable changes, so there is no behaviour for a test to pin down. The checks I need are that the build still compiles and that every comment I touch names the constant actually used in the condition next to it. For example, the flash comment must name CHAT_MODE_TEXT, because the condition is mCurrentChatMode != CHAT_MODE_TEXT && !mIsRecording. A quick search of the class for other "mode 0" or "mode 1" wording is worthwhile so none are missed.